In the crate preview admin menu, the reward-pages button only adds the held item as one more entry in the reward display list. What we want is for the held item to act as the filler that appears in the empty slots of reward pages, so admins can style those pages. The button's label should also say that.

When the admin clicks slot 14, the menu builds a CustomDefaultRewardDisplayer for the crate and loads its rewards. It then adds the held item under the displayer's nextFreeKey(), saves, and prints the lore lines. Nothing links that item to the empty reward slots, so it is only one more builder in the list. I'll keep the same flow. I keep the key nextFreeKey() returns in a local variable, add the held item under it, and call setFallbackKey(key) on the displayer before saveConfig(). That way the displayer knows which builder fills the gaps. The setter, and the rendering that uses it, probably still need to be written on the displayer side. I also change the button's label to match.

One edge case needs a look: the order of operations matters. The key must be read once, before the item is added. If I call nextFreeKey() again after adding, it would probably return a different slot. Another: clicking again makes a new fallback key, which likely leaves the old builder behind. A test should check that the saved config links the fallback to the newly added builder.